The Android build of TerransForce never checks whether its Google Play expansion (OBB) file is present when the activity is created, so the game can start without its data. On startup it should verify the expansion file and download it if it is missing, keeping the download service linked while the activity is visible.

Right now onCreate finishes by setting mNotificationObj and initialising CrashReport, and nothing verifies the expansion file. The activity already implements IDownloaderClient, and a field named mDownloaderClientStub exists, but it is probably never created or connected. So the downloader flow is half wired. I'll call checkGoogleObbIsReady() at the end of onCreate, after the crash reporter is set up. That method, written elsewhere in this class, should look for the OBB and, only if it is missing, start the download service and create the stub.

Because the stub exists only when a download actually starts, onStart and onStop need a null check before they call connect(this) and disconnect(this). I'll place those calls after the HeitaoSdkManager calls, so the current lifecycle order stays the same. A test should cover two cases. When the OBB is present, starting and stopping the activity must not crash. When it is absent, a download should begin and the stub should reconnect each time the activity comes back to the foreground.